The static reference to the currently shown reward-ad guide dialog is cleared only when the dialog is dismissed explicitly. If its Activity is destroyed and the window goes away without a dismiss, the reference stays, keeping a dead dialog and its Activity alive and misleading later checks.

Right now `currentDialog` is set once a dialog shows successfully, and the `dismiss` override clears it after `super.dismiss()`, but only while `currentDialog == this`. When the hosting Activity is destroyed and the dialog window is torn down without `dismiss` being called, nothing resets the field. It then probably points at a dialog attached to a dead window. That leaks the Activity through the dialog's context and likely makes any "is a guide dialog showing" check return a stale answer.

I'll override `onDetachedFromWindow`, call super, and clear the field with the same identity check, so a newer dialog that already replaced the reference is left alone. Clearing it twice, on dismiss and then on detach, is harmless because the second check simply fails. I'll also update the field's doc comment. A test should destroy the Activity while the dialog is showing and assert `currentDialog` is null. It should also check that detaching an older dialog leaves a newer `currentDialog` intact.